Several Robolectric job tests each carry their own copy of the code that pulls a pull-to-refresh list as a user would: AccountJobsTest, WeatherJobsTest, MarketJobsTest, PaidJobsTest and VideoJobsTest. The copies differ. Some use fixed pixel coordinates (50 to 300) and some are scaled to the view's size. Some let the main looper run afterwards and some do not. Some scroll the list first and others leave that to the caller. The pull gesture should behave the same way in every test, work for both pull-to-refresh libraries the app uses, and live in one place, so that the tests check app behaviour and not quirks of each helper.

Right now each test pulls in its own way. WeatherJobsTest's pull and PaidJobsTest's pullUp select the last or first row, then dispatch a DOWN, ten MOVEs and an UP between fixed y values around 50 and 300. MarketJobsTest works from the view's own height and width, starting 10 pixels above the bottom. AccountJobsTest's drag does no scrolling at all, so its caller calls setSelection itself. PaidJobsTest's pullUp and MarketJobsTest's inline pull never idle the looper after the UP, while WeatherJobsTest's and AccountJobsTest's helpers idle for a second. Fixed coordinates only work if the view happens to be large enough, and the helpers already disagree on that.

I'll put one static pull(View, boolean up) on AppStart, since the tests already share visibleTexts and screenshot from there. It first finds the list inside the pull view. That list comes from the project's own pj.ahnw.gov.widget.pullrefresh.PullToRefreshBase or from the handmark library's PullToRefreshBase, and any other view is used as is. Supporting both means callers can pass the raw result of findViewById without a cast. An AbsListView is moved with setSelection to the last item (up) or to 0 (down). Anything else is scrolled with scrollTo to a large y or to 0, which should also cover scrolling views. Then the looper idles. The drag runs along the view's centre line, from 80% of its height to 10% for up and the reverse for down, so it scales with the layout. It uses the same DOWN, ten MOVEs and UP timing as before, then idles for one second.

One edge case needs care. If a list is empty, getCount() - 1 is -1. I'd expect setSelection to ignore that, but it is worth a look. A view with zero height would produce a drag of zero length. The tests run after layout, so that probably doesn't happen.

Every caller changes. In AccountJobsTest, the manual setSelection before the upward drag goes away, and both drag calls become AppStart.pull(pull, false) and AppStart.pull(pull, true). The casts and local helpers go, along with their now unused imports: SystemClock, MotionEvent, and in some files Duration or View. The tests themselves are the check. Older rows should still arrive after an upward pull (11 in Market and Paid, 12 in Weather), and in Account a downward pull should leave the count unchanged.